The Synccit post task still extends Android's deprecated AsyncTask. It should run on the app's own managed background-task base class, like the other background tasks, so the Synccit history sync keeps working unchanged and no longer relies on the deprecated framework API.

Right now SynccitPostTask extends android.os.AsyncTask<Void, Void, SynccitResponse>. Its doInBackground returns null when thingIds is null or empty; otherwise it posts the ids to the Synccit API and hands the reply to the abstract parseResponse. I want it on ManagedTask with the same type parameters. As I understand that base class, subclasses implement doInBackground2 rather than doInBackground, so the override gets renamed. The body and its early return stay as they are. I keep the class shape and do not fold the work into a plain executor call, because subclasses depend on the template of setting ids, calling super, and implementing parseResponse.

SynccitVisitedPostTask overrides the same method. It builds threadsById, sets the inherited thingIds, and then calls the super method, so it has to move to doInBackground2 in the same step. Its comment that names super.doInBackground needs updating too. The widget services call doInBackground directly on other tasks, and those callers switch to doInBackground2 alongside. A test should pin down three things: null or empty ids give a null result, and a null things list in the subclass also gives null without calling super.